The support-contact click handler builds its intents with raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Typos in strings like these compile silently and are easy to miss in review. The handler should use the framework's named action constants, matching the other click listeners that are being tidied the same way.

In CannotLoginClickListener, the handler checks for an installed Telegram client with getLaunchIntentForPackage("org.telegram.messenger"). If a launch intent exists, it opens the t.me support link with a VIEW intent pinned to that package. Otherwise it opens the dialer with a DIAL intent and a tel: URI. Both actions are spelled out as literal strings. The string values are identical to Intent.ACTION_VIEW and Intent.ACTION_DIAL, so swapping in the constants changes no behaviour: the package check, setPackage, URIs and the fallback branch all stay as they are. I could have left a shared helper for building these intents, but the other listeners repeat the same pattern, so a like-for-like constant swap keeps the change small and easy to review.

The sibling handlers for Viber, WhatsApp, the market link, the share sheet and the contacts permission get the same treatment, including EXTRA_TEXT, ACTION_SEND and Manifest.permission.READ_CONTACTS. A test can pin down that each branch still produces the same action, data and package: VIEW on the Telegram URI with the Telegram package when a launch intent exists, and DIAL on the tel: URI otherwise.